The scratch-card home fragment no longer builds against the reorganised shared modules. The logging, networking, app-component, dialog, animation, user-data and marquee helpers it relies on now live in different packages and expose renamed members. The header toolbar's callback contract and the base fragment's overridable hook have also changed. Please bring the fragment back in line so it compiles and keeps its current behaviour: the coin-fly animation, reward and notice dialogs, throttled scratch button, daily record reset and save, and toolbar navigation. Several callbacks also seem to receive the wrong owner object, and that needs fixing while we're here.

Today the fragment imports its collaborators from the old common packages: `AppComponentHolder`, `Logger`, `ApiClient`, `ActionRequest`/`ActionRequestObservable`, the dialogs, `FragmentDialogHelper`, `BgmManager`, `DateChecker`, `GoldSound`, `MarqueeStartRunnable` and others. Those types have moved. Many of them now sit under new names, such as `BaseApp`, `Loggers`, `RetrofitClient`, `LottieAnim`/`LottieAnimObservable`, `FanController` and `MarqueeStartTask`. I don't want to rename every use site in this long fragment, so I'll import the new types under the old local names with aliases. That keeps the body readable and keeps this change small. `PlaybackController` is imported without an alias, and I now take it from the playback package next to `LivePlaybackController`. `BgmManager` becomes an alias for the animation package's controller.

Beyond the imports, the member names have shifted, and the call sites have to follow. `CoinFlyAnimator.start` becomes `fly`. The toolbar's `getCoinView()` becomes the `walletView` property. `FragmentDialogHelper.show` becomes `open`. The notice and gold dialogs are built through `FACTORY.create(...)` rather than `newInstance`, while the bonus dialog keeps `newInstance`. The adapter's `show` becomes `enqueue`. `Logger.tag(...).d(...)` becomes `forTag(...).log(...)`. `DateChecker.isExpired` becomes `isDifferentDay`. `ApiClient.getService()` becomes `service()`, and `saveData` becomes `save`. The base fragment's hook is now `obtainViewModel()` instead of `getBinding()`. The toolbar listener is now assigned as a `toolbarListener` property of type `ToolbarListener`, with `onWalletClick` replacing `onActionClick`. The gold refresh reads through `getSpeed()` on the new user manager type. That name is unclear to me, and I still need to check that it returns the gold balance.

Several calls use names whose meaning is unclear, such as `o000O0oO`, `o0o00000`, `o0O0ooOO`, `OOOO000`, `OO0O0O0` and `oO0OoO00`. From their arguments and positions they are plainly the standard RxJava, LiveData and Lottie operations. I'll replace them with `throttleFirst`, `observeOn`, `subscribeOn`, `postValue` and `cancelAnimation`. The lottie listener chain becomes `addAnimatorListener`. The scrambled key and message arguments stay exactly as they are; I only change the calls around them.

Some constructors are passed `this` from inside anonymous `Observer` or function objects. There, `this` is the anonymous object, not the fragment. That affects `RewardShownCallback`, `GoldObserver` and `RequestResultHandler`, and it is either a type error now or a silent wrong receiver. I'll qualify each one as `this@HomeFragment`. The marquee observer's local list becomes a `MutableList<String>`, probably because the marquee view now wants a mutable list. The `ArrayList` value satisfies that without copying.

For edge cases, the scratch flow must keep its order. First it decrements `remainCount` and posts the toast when the count drops below zero. Otherwise it increments `scratchCount`, and every fourth scratch (`scratchCount % 4 == 0`) goes to the extra-reward flow instead of `grantReward`. A record whose day has changed is reset before it is serialised and saved. Moving from `isExpired` to `isDifferentDay` should keep that meaning, and I want to confirm that. The save still subscribes on io and observes on main, with the same success and error consumers. The `cancelAnimation` call and the reset of `progress` to zero still run after the branch, in both cases.

Other files have to move with this one. `LottieAnimObservable` needs its own imports and calls updated (`fromAsset`, `addListener`). The dialog factories, the toolbar's property and the adapter's `enqueue` must exist with the signatures I call. For tests, I'd pin down three things. The fourth scratch routes to the extra reward and the others grant directly. A negative remaining count posts a toast and saves nothing. A stale record is reset before saving. A UI check that the wallet click finishes the activity and sends the broadcast would cover the listener change.